The new clinic finder area of the app has no analytics screen tracking. When users open the clinic finder start page, the search results, their saved clinics or a clinic's detail page, nothing is recorded. Product needs these views reported under consistent German screen names, like the other sections.

Screens hands out Screen instances as lambdas that return a fixed name from TrackingConstants.ScreenName, for example createTodo() returning CREATE_TODO. Only myData(int week) builds its name dynamically, formatting the week number with the device locale. The clinic finder views need no parameter, so I follow the simple pattern. I add four static factories: clinicHome, clinicResults, clinicFavorites and clinicDetails. Each returns the matching constant, and the "Klinikfinder | …" strings live in TrackingConstants beside the other names. The clinic name goes into the event labels in TrackingEvents, not into the screen name. That keeps detail screens aggregated under a single name instead of one name per clinic.

The clinic fragments or activities still have to call these factories when they become visible. That wiring probably lives elsewhere and needs a look. A small test should check that each factory returns exactly its constant string, for example that clinicFavorites() yields "Klinikfinder | Meine Kliniken".